The doctor profile screen has several rough edges. After the screen is destroyed, other screens can still send a close message that reaches the dead instance. Tapping share or the book button before the doctor's details have loaded can crash the app. Service cards that were hidden once stay hidden when a later load has services for them. The chosen appointment type is not kept on the screen itself. When availability comes back with status "6", no slot sheet appears. The screen should behave consistently in all of these cases and not crash.

The profile activity exposes a static `finishActivity` handler. Other screens post a message with what == 0 to it to close the profile. It is reassigned in every `onCreate` and never cleared, so after the activity is destroyed the static field still holds an anonymous Handler. That handler refers to the dead instance, so a late message can call into it, and the instance cannot be released. I want the static field to stop pointing at this instance once it is destroyed.

I can't simply null the field in `onDestroy`. Callers probably use `finishActivity.sendEmptyMessage(...)` without a null check, and a newer profile instance may already have replaced the field. So I keep a private `finishHandler` reference to the one this instance created. In `onDestroy` I only act if the static field still equals it. In that case I drop its pending messages and replace the field with a plain `Handler(Looper.getMainLooper())`, which accepts messages and ignores them. This keeps callers safe from a null value and leaves a newer instance's handler alone. The anonymous `new Handler()` without a looper stays as it is, because it is built on the main thread in `onCreate`. I am only fixing its lifetime.

The share and book click handlers dereference `doctorDetailsResponse.getData()` directly. `doctorDetailsResponse` is filled by `getDoctorDetailsApi`, so a fast tap, or a failed call that leaves it null, throws. I guard both cases with a null check on the response and on `getData()`, and the click does nothing until data exists. The favourite case calls its own API task and doesn't read those details here, so I leave it alone. `getIsvitualmeeting()` could itself be null, and that still deserves a look, but it is outside this fix.

The service-card code sets `cardHomeService`, `cardOfficeService` and `cardVirtualService` to GONE when their lists are empty, but nothing ever sets them back. Details are fetched again after `onCreate` as well, so a reload with data leaves the cards hidden. Each branch should set VISIBLE explicitly in the else case.

In the slot flow, `Const.appointmentType` is set but the activity's own `appointmentType` field is not. Code in this class that reads the field therefore sees a stale value. I'll assign both. For the status "6" branch of the availability response, the current code dismisses progress and then writes to `txtDataNotFound` and `linear`. Those views probably live inside the bottom dialog, and without `showBottomDialog` the message never shows. I'll call `showBottomDialog` with an empty list, an empty string, false and the title before touching those views. Before relying on this I should check that `showBottomDialog` accepts an empty list and that those views are the dialog's own.

Tests should cover the following. The share and book taps with no loaded details must not crash. Two profile instances opened in sequence, with the older one destroyed, must leave the static handler pointing at the newer one. Destroying the only instance must leave a handler in the field that ignores messages. A reload that brings services must show cards that were hidden before. Status "6" must open the sheet with the server message visible.